On the bug report screen, the send button is meant to stay disabled, half transparent and neither clickable nor focusable, while the message has 100 characters or fewer. Today it can still be tapped on a short or empty message, which lets users send reports that are too brief.

In onCreate, BugReportActivity checks msgBox.length() against 100 and, at 100 or fewer, sets the send button's alpha to .5f and turns off isClickable and isFocusable. Only after that does it call setOnClickListener with an ActionClickListener. On Android, setting a click listener marks the view clickable again, so the disabled state is undone straight away. The button looks dimmed but still takes taps.

The smallest fix is to move the whole check so it runs after setOnClickListener, and to note in its comment why the order matters. I could keep the check where it is and attach the listener earlier, but moving one block is clearer. Moving the check also keeps the listener in place for the moment the text passes 100. The counter text setup stays as it is. Whatever runs on text change probably needs a look to confirm it restores clickability once the message passes 100.

A test should open the screen with an empty message, tap send, and check that no intent starts. It should then enter more than 100 characters, tap again, and check that the email draft opens.